The UnaControls composable uses parameter names that don't match the rest of the component library: titleText, bodyMediumText, control, controlPosition, controlAlignment and titleEnabled. Callers have to remember one-off names, and some of them hard-code details like the text style. The parameters should use clearer, consistent names: title, subtitle, controlsContent, controlsPosition, verticalAlignment and enabled. Every existing usage, including the RadioButton and Switch previews, should keep compiling and render exactly as it does now. The rename matters because these names become part of the public API that consumers call by name.

The preview object, whose unusual name ComposableSingletonsUnaControlsPreviewKt is unclear to me, builds two columns of UnaControls samples. The RadioButton column has four variants: default, control at END, a description with the control aligned to Top, and a description with the control centred vertically and placed at END. The Switch column has the same four plus a fifth. That fifth one passes a description, titleEnabled = true, CenterVertically and ControlsPosition.START, but no control at all. Every call uses named arguments with the current names: titleText, bodyMediumText, control, controlPosition, controlAlignment and titleEnabled.

The need comes from the UnaControls signature itself. Its parameters are being renamed to title, subtitle, controlsContent, controlsPosition, verticalAlignment and enabled. bodyMediumText ties the API to one typography token. controlAlignment describes what the Row alignment does less plainly than verticalAlignment. control versus controlPosition reads unevenly next to ControlsPosition, which is already plural. Once the signature changes, any caller still using the old named arguments stops compiling, and these previews are such callers.

I keep this purely mechanical: one new name for each old name, same values, same order, same trailing commas. I'm not restructuring the previews or switching to positional arguments. Positional calls would make the samples depend on parameter order, which is exactly the kind of fragility a rename should avoid. A mechanical mapping also keeps the rendered output identical, so any visual difference would point to a problem in the component, not in the samples. I'm not adding deprecated overloads that keep the old names here. Whether the library wants a migration path for outside consumers is a decision for the component file, not the previews.

Two edge cases need care. First, the fifth Switch sample omits the control, so it relies on controlsContent having a default, probably null. The renamed parameter must keep that default, or this call breaks. Second, titleEnabled becoming enabled may be more than a rename. If enabled now affects the whole row, including the control's interaction, rather than just the title's colour, the sample's meaning shifts slightly. Here it is true, so the output should be unchanged, but I still need to check how the component uses the flag. The Top and CenterVertically values must reach the same Row alignment as before.

Beyond this file, the UnaControls definition and its KDoc need the new names. Any other call sites across the project's modules must be updated the same way, and I'll search the project for the old names to find them. A useful check is that the project builds with no references to the old names left. Both preview groups should render identically to before, ideally confirmed with screenshot tests covering all nine variants. One test should specifically cover the control-less START case and the END plus CenterVertically case with a subtitle, since those exercise the defaults and alignment most directly.